Network calls across the app go through several near-identical helpers: launchViewModelRequest, launchActivityRequest, request and an older launchRequest. Each has its own parameter names, such as api or request or block for the call, success for the result, and error, failed or onFailure for the failure path. Writing or reviewing a request means remembering which spelling belongs to which helper, and mistakes are easy to make. I want every screen and ViewModel, including the homework-finish flow, to use one request entry point with one set of argument names. Loading, success and failure behaviour must stay exactly as it is today.

The homework-finish ViewModel calls launchViewModelRequest in four places: fetching the bean count and three homework submissions. It labels the call api, and its callbacks success and error. Other ViewModels reach the same helper with request and resultLiveData instead. Elsewhere, activities use launchActivityRequest, some ViewModels use request(block, onSuccess, onFailure), and fragments use launchRequest(block, success, failed). The problem is not that any one call is wrong. It is that the same idea carries different names everywhere, so a reader cannot tell at a glance whether two calls behave alike.

I'm converging on launchRequest as the single name, with request for the call and onSuccess and onError for the outcomes. That is the vocabulary the music and org-building screens already half-use. I could instead keep launchViewModelRequest and widen it for activities and fragments, but its name ties it to ViewModels, and callers outside them would read wrongly. The one spot that has no lifecycle owner is the share utility. It gets its own scope-based variant rather than bending the common signature.

In this file the change should be a pure rename at the call sites. Each lambda body stays as it is. fetchBeanCount still defaults to 0 and clears the state cache on both paths. Each submission still dismisses the dialog, sets subsetId from detail.id, and posts the result, or posts null with a toast. No call here passes a loading flag, before or after. I still need to confirm that launchRequest's default for showLoading matches what launchViewModelRequest did when nothing was passed. Otherwise, submissions could start showing, or stop showing, a spinner. fetchBeanCount also wraps its call in launchInBackground, so the new helper must still update beanLiveData on the main thread, as the old one probably did. The error callback's argument must remain a nullable message so that the "获取能量豆失败" fallback still applies.

Every other caller of the retired helpers needs the same treatment, and the old names should go once nothing references them. A test should cover three things: a null bean count yields 0, a failed bean fetch yields 0 and shows the toast, and a submit failure dismisses the dialog and posts null. A successful submit should carry the detail's id in subsetId.